The camera settings screen still carries lint and IDE warnings that add noise to every build. The resolution list's click handler fetches the row's view holder and an image view from it, but never uses either. Several view lookups carry explicit casts that the compiler no longer needs. The same kinds of leftovers sit in neighbouring classes. I want this screen, and the related helpers, free of these warnings. Real problems should stand out, and the code should read more plainly. Nothing the user sees or how the settings behave should change.

In the camera settings activity, the item click listener for the resolution list starts by taking the tag of the clicked view as a MyBaseAdapter.ViewHolder. It then pulls holder.v[1] out as an ImageView named view6. Neither local is read again before the switch on position, so both only add warnings. The volume and g-sensor SeekBars are taken from their inflated frame layouts with a (SeekBar) cast. onScrollChanged casts the result of scrollView.getChildAt to View, which it already is.

Deleting the two unused locals is the entire fix for the listener. The one thing I want to confirm is that the tag lookup has no side effect the switch relies on. It is a plain getTag and a cast, so dropping it only removes a possible ClassCastException that nothing expected. The findViewById casts can go because findViewById is generic on the API level we build against, so the return type is inferred from the assignment target. Removing the getChildAt cast is purely cosmetic. I'm keeping the cleanup to these mechanical edits and not restructuring the listener, so behaviour stays identical.

The same sweep applies elsewhere. Nusoft_UI.getFrameLayoutFromID and MyBaseAdapter's holder.main lookup have the same redundant FrameLayout casts. A boolean ternary and an "== false" comparison in the preview activity can be simplified. In MyHttpClient, single-use temporaries can be inlined and new String() replaced with "". The socket reply check there needs care. It currently appends the readLine result to a StringBuilder, so a null reply becomes the text "null" and fails the OK check. I'll check the reply string directly with an explicit null guard, so end of stream still reports false. A test should pin that: a null first line gives false, a first line containing OK gives true. Resolution, volume and g-sensor selection should behave exactly as before.